When the app starts with a kept session, the log files under "logs/" are probably not uploaded. The session appears before the user's Cognito identity is fetched, so the upload has no user folder to go to and is missed for that sign-in. The logs should go up once both a signed-in user and a known identity are present.

Today LogsUploadManager maps activeSession to whether a session is present, drops repeats, and calls uploadLogs() on each change to signed in. The S3 key lives under the user's Cognito identity folder. At start the kept session is emitted before the user, and so the identity, has been fetched. The upload therefore most likely fails or goes nowhere, and nothing retries it until the next sign-in. Retrying inside uploadLogs would be clumsy. The uploader already exposes cognitoId(), so I combine the two signals with combineLatest, signed in and identified, and keep distinctUntilChanged and the true filter. An upload then fires once, when both become true. It fires again after a sign-out and sign-in, or after the identity drops and returns.

The test rig needs a controllable voucher source. Then a test can hold the identity absent and build the manager with a session already present. That test should check that the log reaches the user's S3 folder only after the voucher is pushed.